The dialog classes carry misleading or sloppy code. In UsDlgSimple, the RFID handler's parameter is called `barcode`, and the resource dimension reads carry casts they do not need. Names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In UsDlgSimple, `onScanRfid` takes a parameter named `barcode` and passes it to `mOnListenDialogListener.onScanRfid`, or returns false when there is no listener. The value is an RFID read, so the name misleads anyone who compares it with `onScanBarcode`. In `init`, `getDimensionPixelSize` already returns an int, so the `(int)` casts on `textSize` and `padding` do nothing. I will rename the parameter to `rfid` and drop both casts. The null-listener check, the value passed along and the pixel values all stay exactly as they are.

This is part of a wider naming cleanup across the sibling dialogs. UsDlgModify and UsDlgListView have the same `barcode`/`context` mix-up in their `onScanRfid`/`onScanBarcode` signatures and listener defaults, so I fix them in the same way to keep things consistent. Java parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and the scan callbacks still forward to the listener.